The edit-profile screen imports the analytics click event under an alias, GenericEvent. Code that uses it reads as if a different event type were being sent, and searching for where ClickEvent is tracked misses this file. The same kind of misleading import alias shows up in other screens. The screen should refer to the event by its real name so the analytics tracking is easy to read and to grep. Behaviour must not change.

EditProfileFragment imports app.analytics.events.ClickEvent as GenericEvent. It builds that event in several Analytics.trackEvent calls, one each for education, category, date of birth, location and name updates, all tagged "EDIT PROFILE". The alias hides the real type. Someone auditing where ClickEvent fires won't find these calls, and "Generic" hints at some other, broader event class. I'll drop the alias so the import is plain ClickEvent and rename each constructor call to match. The arguments stay exactly as they are. Since an import alias only renames within this file, the compiled behaviour should be identical.

I'm leaving the other aliases here alone, such as CourseStatusEvent as UserAttributeEvent and MessageUtils as MessageUtil. Cleaning those up is a separate step, and I'd rather keep this one narrow. Before removing the alias I need to confirm that no other symbol named ClickEvent is already imported or declared in this file, because that would make the name clash. Every use of GenericEvent has to be renamed, or the build fails. The compiler will catch any I miss. The other files being cleaned the same way each get one of their aliases removed. For a test, the fired events should keep the same screen name, labels and values. The main check is simply that the module compiles and the tracked payloads are unchanged.